Uploading a tar.gz source archive breaks when any path is longer than the 100-character name field of a tar header. GNU tar and other tools then store the real path in a long-name record or a pax extended header, and our extractor writes those records out as files and gives the next entry a truncated name. A second problem is that Java packages named like build-output folders (for example com/example/build) are skipped during parsing. Both kinds of archive should extract and parse completely.

The extractor reads 512-byte headers by hand. It takes the name from the header, reads `typeFlag` from byte 156, and treats every entry as either a directory or a file. A GNU 'L' entry, a pax 'x' entry or a global 'g' entry therefore turns into a file of its own, and the entry after it keeps the cut-off 100-byte name. I can't easily bring in a tar library here, so I handle these flags inline. For each one I read `size` bytes, skip the padding to the next 512-byte boundary, and `continue`. For 'L' I keep the payload with NULs stripped as `longName`. For 'x' I go through the "len key=value" records and take the value of `path`. A 'g' entry is just skipped. The next real entry uses `longName` in place of its header name and then clears it, so it applies to one entry only. Reading via `readNBytes((int) size)` assumes these headers are small, which they are.

`shouldExclude` drops any directory whose name is in `EXCLUDED_DIRS`, and that catches the package `com/example/build`. I keep the name check but skip it when the absolute path contains "/src/main/java/". The segment checks stay the same. The test should write a gzip tar with LONGFILE_GNU under a long root folder, add a `Builder.java` in package `com.example.build`, and check that the task reaches SUCCESS with the expected total file count.